Version name, version code, application id and environment flag are hardcoded in the application class. They drift from the build configuration whenever a release or flavor changes. These values should always match whatever the build produces, so reported versions and environments are accurate.

Right now AntApplication returns literals. getVersionName gives "1.2.8". getVersionCode gives String.valueOf(15). getApplicationId gives "com.app.antmechanic". getEnvironment always returns true. Every release needs a manual edit here, and a missed edit reports the wrong version or the wrong environment to YNApplication and anything that consumes these getters. The build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read those directly. I keep the String.valueOf wrapper because VERSION_CODE is an int and the override returns a String.

ENVIRONMENT is not a standard BuildConfig field. The Gradle config needs a buildConfigField of type boolean, probably set per build type or flavor. I still need to check whether it is already defined, or compilation fails. I also need to check that APPLICATION_ID still gives what callers expect if any flavor adds a suffix. A test should assert that each getter equals its BuildConfig counterpart, and that getEnvironment differs between build types as configured.